In AreaPop's city-selection handler, the local list that holds the chosen city's districts is named `city`, so a reader can mistake it for a city list. Rename it to match what it contains so the code is easier to follow, with no change in behaviour.

When a city is picked, the handler resets the district wheel to item 0. It then reads `areaList.get(provinceIndex).getChild().get(index).getChild()`, which is the list of districts for that city. It stores this in a local named `city`. If the list is empty, the wheel gets an adapter over an empty list; otherwise the adapter wraps the list itself. The comment above already says the local holds districts, but the name says otherwise. That is confusing, especially because the class also has a wheel and listener for cities. I'll rename it to `districts` and leave the `district` adapter variables and everything else alone.

This is part of a broader naming cleanup across the project, so nothing about behaviour changes. The reliance on `provinceIndex` already being set stays as it is, and so does the empty check through `Util.isEmpty`. No test needs to change. A check that the wheel still fills for cities with and without districts is enough.